The `DispatchLambda` branches return the Unit value through `UnitResult.INSTANCE`, an alias of `lang.UnitValue`. Elsewhere in the codebase, similar wrapper types (`runtime.UnitValue`, `core.UnitValue`, `intrinsics.SuspendState`) are being replaced with the standard Kotlin equivalents. This file should return Kotlin's own `Unit` in every branch and drop the private alias. That keeps Unit handling consistent across the project and makes each lambda's result the real standard Unit.

Right now every `when` branch in `DispatchLambda`'s invoke uses `UnitResult.INSTANCE`. That includes the cancellation-future cleanup, the result handling that assigns `unit`, `activity.finish()`, the synchronized `editor.detach()`, the `removeCallbacks` on the dispatcher's handler, and the JSON revenue report branch. `UnitResult` is only an import alias for `lang.UnitValue`. I want those values to be Kotlin's `Unit`, matching the other files where `UnitValue.INSTANCE` becomes `Unit.INSTANCE` in Java and plain `Unit` in Kotlin, as in `IndexedLambda`. That way, callers comparing against or expecting `kotlin.Unit` get the standard object.

This is Kotlin, so I write `Unit` and not `Unit.INSTANCE`. Then I delete the `lang.UnitValue as UnitResult` import so nothing still references the alias. The `unit = Unit` assignment in the second branch needs a look: the variable's declared type probably has to accept `kotlin.Unit`, not `lang.UnitValue`. I also need to check for any other use of `UnitResult` in the file before removing the import. Branch logic itself stays untouched. A test should invoke each index (0 through 4 and the else branch) and assert that the result is `kotlin.Unit`. It should also check that the side effects still happen, for example that the handler callback is removed.